The X-Stream upgrade handler that merges the new Admin profile's connections into the existing Admin.xml still depends on the old resource-management profile classes. The rest of the connection-manager code now uses the user-profiles model and the shared profile reader and writer, so this handler is out of step. It should read Admin_new.xml and write the merged Admin.xml through the current profile model, and carry each connection's APN over correctly when it renumbers them. Otherwise the upgrade path drifts from how profiles are stored everywhere else and the handler cannot build against the current model.

Today the handler builds a HelperClassReader on Admin_new.xml and calls getData() to get a ProfileObject. It takes the connection list from that object, finds the X-Stream entry by id, and merges it with the old list. It then builds a fresh ProfileObject from the user, corporate and profile parts plus the merged list, and hands it to ParseWriter.write(oldFileName, ...). If that write throws, the handler turns the failure into an IOException carrying "MMI_9005". It also creates its own ProfileResourceManager with new. Every one of these types lives in the resourcemgt package, and other classes in the module are moving their ConnectionInfo import to userprofiles.bo, so this class has to move with them.

For reading, I open newFile with a FileInputStream in try-with-resources and pass it to StaxUserProfileReader.parseUserProfileXML with a null second argument. That gives me a UserProfile, and its getConnectionInfoList() stands in for getConnectionInfo(). A missing file now surfaces as a FileNotFoundException, which is an IOException, and the method already declares IOException. The HelperClassReader field and its doc comment go away, but the point of that comment still holds: the read is from Admin_new.xml, not Admin.xml. I keep that note on the profile field. The manager now comes from ProfileResourceManager.getManager() and is no longer constructed.

Writing is where the new model differs most. StaxUserProfileWriter.writeUserProfile takes only the profile and names the output file after the profile's user. To reach Admin.xml I set the user name to oldUser, which is probably the field holding "Admin". I could copy the parsed profile into a new object the way the old code did, but there is no need. It is the Admin_new.xml profile, and the only things that must change are the connection list and the name. So m_tranferObject simply points at m_profileObject, which I change in place with setConnectionInfoList and setUserName. The user, corporate and profile data therefore still come from Admin_new.xml.

The writer logs its own failures and does not throw. That means a failed write no longer produces MMI_9005, and m_processStatus is set to true after the call regardless. I have to update the method's doc comment so it says plainly that MMI_9005 now covers only a failed copy and that a failed write is only logged. The deletion of Admin_new.xml in both cases does not change. Whether the caller needs a way to learn of a write failure is still open, and I should look at the writer before relying on this.

In makeFinalList, the new ConnectionInfo constructor takes neither the APN nor the icon-activated flag. I drop both arguments, then copy the APN state onto the rebuilt entry with setAPNEditedManually(isAPNEditedManually()) and updateAPN(getAPNName(), getM_strDisplayAPNName()). I do it that way so the display name and the manually-edited flag survive, and not just the raw name. The odd getM_strDisplayAPNName getter name is simply what the model exposes. I still need to check whether the icon-activated state has a setter in the new class or is now handled some other way.

A test should parse a sample Admin_new.xml and run the merge. It should then check that the X-Stream entry keeps id 6, that each old entry is renumbered with its id and order incremented by one, and that every renumbered entry keeps its APN name, display name and manually-edited flag. It should also check that the file written is Admin.xml and carries the user, corporate and profile data from Admin_new.xml, and that Admin_new.xml is gone once the method returns.